The MVP view base type is still called BaseView2, a leftover name that reads like a temporary copy. Every view contract, fragment and helper such as UrlHandlingWebViewClient refers to it. Use the plain name BaseView throughout so the codebase has one clearly named view abstraction.

Right now UrlHandlingWebViewClient imports mvp.BaseView2. It stores its progressView field as that type and accepts it in its constructor next to the Activity and the openExternally, keepInWebView and showToolbar flags. The same type is the parent of many view interfaces, among them BadgeView, PaymentView, ProgressView, AddressView and the Kotlin PlansView and ActivityView. It is also the return type of overrides like getPresenter, getBaseView and getMvpView in fragments. The "2" suffix suggests a second version that no longer has a counterpart, so the goal is to rename it BaseView.

I'm doing a pure rename, with no adapter alias and no deprecation period. Keeping BaseView2 as a subtype or typealias would leave two names for one concept. In this class only the import, the field type and the constructor parameter change. The behaviour and the constructor's argument order stay exactly the same.

Every reference has to move at the same time, or the build breaks. That includes the base fragment's abstract methods and the doc comment on TallaRelCallbacks. I should also check that no other mvp.BaseView already existed that this could clash with. There is no runtime behaviour to test. A clean compile of both the Java and Kotlin modules is the real check.